The callback that loads a season's episodes starts its background work through an opaque helper call, `ho.i_2.I`, with a bare 0 and a trailing 2. Readers cannot tell what that call does. It should read as a plain coroutine launch with the same dispatcher and behaviour, so the code is easier to maintain.

Today the season branch of this callback builds an `EpisodeListUpdater` and then calls `ho.i_2.I`. That call takes the view model scope from `j3.g0_2.p(trackingViewModel)`, the background dispatcher, a literal 0, the `LoadSeasonCoroutine` and a trailing 2. The 0 and the 2 look like a start-mode value and a defaults mask, which I take to mean a default-argument launch. I will call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and keep the same scope, dispatcher and coroutine. The mask only fills in a default for the omitted third argument, and the default is DEFAULT start. Behaviour should not change.

I keep `j3.g0_2.p` as the scope getter here. Replacing it with `ViewModelKt.getViewModelScope` in this file, as another file does, would be a separate step. Related files need the same launch rewrite, with the matching `kotlinx.coroutines` imports. A test should check that choosing a season still runs `LoadSeasonCoroutine` on the background dispatcher and that the episode list updates once it finishes.